The category screen and its sibling screens call their shared helpers through names like t3, ze, e60, l60, ui2, uc, g80, h80, i80 and lj2, and methods like k, j and a. Nobody can tell from reading onCreate what edge-to-edge setup, insets handling, status-bar styling or the consent check do. The same helpers also go by different names on different screens, so the pad screens don't match each other. I want every screen to refer to these helpers by clear, shared, descriptive names, with no change at all in what the screens do.

Today ActivityCategorias.onCreate does several things. It calls ze.a(this) before setContentView. It hands an ErrorHelper(NO_VALUE) to e60.h on the main view and reads l60.a into a local WeakHashMap. It wraps the decor view in a ui2 and picks an insets controller of type uc by SDK band: i80 at 35 and up, g80 from 30, h80 from 26, and g80 again below that. It then calls k(false) and j(false), clears both bar colors to 0, asks lj2.d(this) for a df3, and calls MobileAds.a with an AdsInitListener only when the df3's a() returns true. The existing comments describe the intent, but the names hide it. MainActivity and SimplePercusion1 repeat the same block with the same unclear names. SimplePercusion2 already uses readable names, but some differ from the others, such as ActivityHelper, ViewHelper, DecorViewHolder, InsetsControllerBase and AdInitListener.

The real problem is readability and consistency. One concept, such as the ads initialization listener, currently has two spellings across screens: AdsInitListener and AdInitListener. I want one name for each role and I want every screen to use it. From what each call does, I choose these names. EdgeToEdgeHelper.enable replaces ze.a. WindowInsetsHelper.setOnApplyWindowInsetsListener replaces e60.h. ViewTags.tagMap replaces l60.a. DecorViewWrapper replaces ui2. InsetsController is the common type, and InsetsControllerApi35, InsetsControllerApi30 and InsetsControllerApi26 are the band-specific classes. The methods become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. AdConsentHelper.getInstance returns the consent object, which exposes canRequestAds, and AdInitializationListener is the ads listener. BaseActivity replaces t3 as the superclass. The Mobile Ads call becomes initialize, the SDK's documented entry point.

I'm renaming rather than adding wrapper classes with good names that delegate to the old ones. Wrappers would leave two names for everything, which is exactly the inconsistency I'm trying to remove. Collapsing the duplicated onCreate block into one shared method is also tempting, but it would change structure and call order. I'd rather keep this step purely about names so the behavior is easy to compare. Identifiers whose role I can't yet state with confidence stay as they are for now: df3, h2, i2, am, k61, s2 and w2.

One edge case in the naming matters. The class I'm calling InsetsControllerApi30 is used both for 30 through 34 and for everything below 26. The only difference is the trailing argument, which is 1 in the upper band and 0 below 26. The name fits its main band only loosely, so I'll keep the existing comment about the four bands and the 1/0 argument next to the branch. That way nobody "fixes" the below-26 case by swapping in another class. The four branches, their comparisons and their arguments must stay exactly as they are.

The rename has to cover the whole project at once. That includes the class declarations behind each old name, every import in MainActivity, SimplePercusion1, SimplePercusion2 and any other screen, and every call site of the renamed methods. SimplePercusion2 also needs SpeedSeekListener aligned to SpeedSeekBarListener and its other helper names aligned to the shared set. Anything that refers to these classes by reflection, or keep rules that name them, probably needs a look too.

A test should check that nothing observable changes. The project builds with no leftover references to the old names. On devices in each SDK band, the main view still receives insets and both bars stay transparent with light appearance turned off. Mobile Ads initializes only when the consent check allows requesting ads, and is never called when it doesn't.